When a school has more than ten classes, the class picker opened from a patrol task only lists the first ten, so teachers cannot assign a patrol task to the remaining classes. The picker should list every class of the school, and a test should confirm this.

ChooseClassActivity requests organization/myClass with the school ID, a pageNo, and a fixed pageSize of "10". If the XListView has no working load-more path, any class after the tenth is unreachable. The picker is a short selection list, so I'll request everything in one call by raising pageSize to "999" rather than wiring up paging. A school with more than 999 classes would still be cut off, but that is far beyond any real school. I'll also check whether the pull-to-load handler still requests a later pageNo, because with one big page it could append duplicates.

In changeAPatrolTasksClassTeacherThenDeleteIt, only 一年级二班 is added, and the test waits for two rows. I'll also add 一年级3班 through 一年级11班 and wait for exactly 11 rows. That count is more than ten, so it would fail under the old page size. Those are the rows the picker should show if it lists every class. Picking row 2 and submitting stays as it is.